The Facebook-friends entity keeps its owner's user id as a primitive long, so it can never be "unknown". The stored column rejects nulls, and a friend row built before the owning user is known cannot be represented or saved. The same entity also holds the friend's wine rating as a nullable float, even though the rating is meant to be a whole-number count. The owner id should be allowed to be absent. The wine rating should be a plain integer that is always present. The entity and its persistence mapping need to agree on both.

Today UsersFbFriends declares user_id as a primitive long, through its field, its full constructor, getUser_id and setUser_id. The DAO maps it as long.class onto a USER_ID INTEGER NOT NULL column and always binds it. wine_rating is a boxed Float mapped to a nullable REAL column. There are two problems. A friend record that has no owner yet cannot express that, because the primitive silently defaults to 0, which reads like a real id. And the rating carries fractional precision and nullability that the data does not have.

I am widening user_id to Long everywhere it appears in the class, and narrowing wine_rating to a primitive int. I considered keeping long and using 0 as a "no user" sentinel. I decided against it because the other id fields here, such as friend_soltatorId and request_id, are already nullable Long, and null is the honest marker. For the rating I am choosing int over Integer so it behaves like no_of_followers and no_of_following: a non-null column with a default of 0.

The DAO has to follow. The property types change to Long.class and int.class. USER_ID loses NOT NULL, and WINE_RATING becomes INTEGER NOT NULL. Binding user_id must skip null, and reading the entity has to handle a null cursor value and use getInt for the rating. Existing installs already have the old column types, so the schema version or upgrade path probably needs a look. Callers that pass a Float rating or unbox getUser_id will need adjusting. A test should round-trip one entity with a null user_id and one with an int rating, and confirm the null comes back as null and the rating comes back unchanged.